The AST holds declarations, per-namespace type lists and each namespace's uses, but there is no way to fill it from .cgml sources on disk. The goal is to name one or more namespaces and a source root, then have those namespaces read along with everything they use, transitively. Every property type and every model's parent should resolve to an actual declaration. A missing namespace file should fail with a clear message that points at the `use` that asked for it. The basic namespace should be available without any file in the source tree. Without this, nothing downstream can run on real input.

Right now Ast only has a constructor that sets up `types`, `typesByNs` and `uses`, plus static accessors such as `getNodeModel`. Nothing reads files. The new Parser reads one file's tokens, records its uses, and pushes a CgmlDec for each used namespace onto a `toRead` array. It always appends the basic namespace last. It keeps each model's parent as an unresolved CgmlDec in `ast.parents`, keyed by the model's uid as a string. So Ast needs a `parents` hash created in the constructor, plus a driver that loops over that growing queue and then resolves names.

I'm writing the driver as a worklist over an index rather than recursion. The parser appends to the same Array while I walk it, so a plain `while (i < toRead.length)` picks up new entries naturally. I skip any namespace whose entry in `uses` is already set, and the parser sets that entry at the start of `parse`. That deduplicates repeat uses and also stops cycles, such as x.one using x.main. Resolution has to wait until every file is in, because CgmlDec.resolve searches the type lists of the name's own namespace first, then its uses in the order written. So the second pass walks `types`: it sets each property's `type` to the node its `_cgmlDec` resolves to and sets `model.type` from `parents`.

For opening files, the basic namespace is special. It ships as a classpath resource, so I read it with `getResourceAsStream` and wrap any IOException in a HaxeException. Every other namespace maps to the source root, with dots turned into slashes and `.cgml` appended. If that file doesn't exist, how I report it depends on where the request came from. The root namespaces passed to `load` carry no file, so they get a plain wrapped message. A namespace requested by a `use` should fail through `use.error`, which presumably reports the file and line it was written on.

Tests should cover resolution order: own namespace first, then uses in the order written, basic last. That includes a parent type and a name that only basic defines. They should also check that nested list sizes map correctly, that variant cases without a type become Void, that annotations attach to the next declaration, and that a cyclic use doesn't loop forever.